The device name screen cannot show the earbud's current name. When the name comes back, the callback tries to write it into an input field that the screen's layout does not have, so the name never appears and the cast may fail. The screen should show the name in its name label. Separately, the touch switch is now read from the earbuds, so the same shared callback must be able to receive that result and route it like its other values.

MultiCallback is a single class that dispatches on `kind` and casts `target` per case. In the DeviceNameActivity case it casts `baseActivity.binding` to InputLayoutBinding and sets the name on `editText`. That activity's layout binding is ActivityDeviceNameBinding, which probably holds a `tvDeviceName` text view rather than an input field. So the cast is wrong, and delivering the name ends in a ClassCastException instead of showing it. The fix is to cast to ActivityDeviceNameBinding and set the text on `tvDeviceName`. The import changes with it, since InputLayoutBinding is no longer used here. I keep the rest of the case as it is.

The other need comes from UiModelImpl. Its `requestDeviceInfo` now asks the RCSP controller for the touch attribute and passes `info.isTouchEnabled()` to `touchCallback.onResult`. It no longer hands back a fixed TRUE. The object wired in as that callback is probably a MultiCallback, so MultiCallback has to implement WorkModeListener. Its `onResult(Object)` should just forward to the existing `a(value)` dispatch. Writing new per-kind logic in `onResult` would duplicate the switch. The class comment warns that unlisted kinds fall to the default branch's cast, so routing through `a` keeps that one behaviour in one place. I still need to check where `touchCallback` is assigned and which kind it uses, so that the boolean lands in a case that expects a Boolean.

A test should open the device name screen and deliver a name string, then check that `tvDeviceName` shows it with no exception. A second test should call `onResult` on a MultiCallback with a Boolean and check it reaches the same handling as a direct call to `a`.